The custom month views that draw the period-editing calendar call the calendar day object through single-letter accessors: o(), c(), d(), e() and g(). It is impossible to tell from reading whether a branch compares a timestamp, the day number or the scheme string. This makes the past/future ring logic and the text-colour choice hard to review or change safely. Those calls should use the calendar library's named accessors throughout these views, so the drawing code reads for what it means. What each cell draws and in which colour must not change at all.

In this month view, onDrawScheme picks a solid ring when calendar.o() is at or before Calendar.getInstance().getTimeInMillis(), and a dashed one otherwise. onDrawText compares o() against the current time in the same way to choose the not-yet text. It checks whether g() equals "solid" to make the scheme text white, and it prints c() as the label. It uses e() and d() together with isInRange and isEnable to pick among mCurDayTextPaint, mSchemeTextPaint, mTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. From usage, o() is the day's timestamp, c() the day of month, d() the current-month flag, e() the current-day flag and g() the scheme string. The matching named accessors are getTimeInMillis, getDay, isCurrentMonth, isCurrentDay and getScheme.

The sibling views, the import month view, the general month view and the week view, use the same letters. The week view also uses h() for the scheme colour and j() for hasScheme. I am renaming the calls in all of them, not wrapping the letters in local helpers. Helpers would keep the letters alive and leave each view mapping them its own way. The comments that warn that g() must not be null for scheme days need the new name, or they point at a method that no longer appears. Any other callers in files I have not opened still need a check.

This is a one-for-one rename, so every comparison stays exactly as it is. The `<=` for the ring check and the `>` for the not-yet text still meet at the same instant. setTextNotYet still runs before mTextPaint is used, because that paint is shared between cells. The ternary order is unchanged: current day first, then current month combined with range and enable, then the other-month paint. The exact-match equals on "solid" is also unchanged, including its reliance on a non-null scheme for scheme days. I will not alter that null assumption here.

A test should draw a past day, a future day, today, an other-month day and a "solid" scheme day. It should assert the same ring style and paint choices as before. A build then confirms that no single-letter calls remain in these views.